The spinner selection listeners in MainActivity name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean. The names matter most in the handlers for the custom duty spinner, the KNN discount type spinner and the KNN vehicle type spinner. Each of these uses the integer as an index into a backing list, and the surrounding comments talk about "the spinner position". The request is to give these parameters the conventional meaningful names that Android uses. Readers should be able to tell at a glance that the list lookup is done by selected position. Behaviour must not change.

There are three OnItemSelectedListener instances in this activity: one on _spingCustomDutyInfo, one on _spingKnnDiscountType and one on _spingKnnVehicleType. Each one's onItemSelected takes the int parameter and passes it to get() on a list: obj_CustomDuty_Info, obj_Dis_type or obj_KNNInfo. It casts the result and reads fields from it. The comments above two of those lookups already say the lookup relies on the spinner position matching the list order. The code then calls that value paramInt, so the comment and the code use different words for the same thing.

I will rename the parameters to the names the framework documents: parent, view, position and id. I will do the same for the single AdapterView parameter of each onNothingSelected. After that, a lookup like obj_KNNInfo.get(position) matches its comment, and anyone checking the position-to-list assumption can see it directly. I will not switch to parent.getItemAtPosition(position). That would change where the object comes from, so it would be a behaviour change. It is also beyond what was asked, even though it would remove the ordering assumption the comments warn about.

This is purely local. Parameter names in an anonymous class override do not affect the method signature, so no callers or other files need to change. The only thing I have to check is that every use inside each body is renamed. A leftover paramInt would fail to compile, so I cannot miss one silently. I also have to check that the new names do not shadow anything the bodies use. The bodies read obj_* lists and assign fields such as CDT_Vehicle_Type, CDT_EP_Flag, KNN_EP_Flag, KNN_Vehicle_Type and user_Dis_Rate. None of those is called parent, view, position or id, as far as these handlers go. Any other anonymous listeners elsewhere in the class that use the same param-style names probably deserve the same treatment, but I still need to look at them.

Because the behaviour is unchanged, a test only needs to confirm it stays that way. Selecting an item at a given index in each spinner should still pick the matching entry from its backing list. For example, picking a discount type should set user_Dis_Rate to that entry's getDiscount_Rate(). Clearing the selection should still do nothing.